The NativeAd2 method that reports whether an ad has expired is called isReady, so callers read "!ad.isReady()" as "the ad is not ready" when it actually means "not expired." Rename it so its name says what it returns, and keep every caller behaving exactly as today.

NativeAd2.isReady() simply returns provider.isExpired(). In AdRepository, both the candidate filter on loaded ads and the matching count test status == LOADED && !isReady(). So they accept loaded ads that have not expired, which is correct, but the code reads backwards. NativeAdRepo has the same trap: its loop breaks on the first LOADED, non-expired ad, and the surrounding comment already talks about "ready" versus "expired." Another reader could easily "fix" the negation and break the selection logic.

I'll rename the method to isExpired and leave the body and the negations untouched, so behaviour stays identical. I won't invert the method to return !provider.isExpired(), because that would mean flipping every call site. The rename touches both conditions in AdRepository, plus NativeAdRepo's loop, its tag-match replacement check and its debug log line. I still need to search for any other callers of isReady. A test should pin down that a LOADED ad whose provider reports expired is skipped, and that a non-expired one is picked.